The appsheet main fragment only picks up a page response when it arrives as a Parcelable under "appsheetPageResponse". Some callers pass the page response as a JSON string under "pageResponse", and those pages are ignored today. The fragment should accept either form.

Right now the fragment reads `pageResponse` with `arguments?.getParcelable("appsheetPageResponse")`. If that key is missing, the value is null. The code then skips the `if (pageResponse != null)` block and falls back to the intent data the activity already holds. A caller that serialises the page as a JSON string under "pageResponse" therefore sees its page quietly ignored. I want the Parcelable to stay the first choice. When it is absent, I fall back to `arguments?.getString("pageResponse")` and turn the string into an `AppsheetPageResponse` with the existing `convertIntoModel` extension. Chaining with the elvis operator means the rest of the block stays the same.

Edge cases: if neither key is present, the result is still null and the existing fallback still applies. I still need to check how `convertIntoModel` handles malformed JSON, whether it throws or returns null. I also need to check which callers now put the string argument. A test should cover three cases: the Parcelable path, the string path, and a bundle with neither key.